The error-to-empty mapper in the all_new activity package is written against opaque types like d_2, g_2 and c_2.d() instead of the public RxJava 3 API. That makes it hard to read and ties it to an unclear dependency. It should use the standard RxJava 3 types and keep its current behaviour of swallowing every error into an empty stream.

Right now EmptyOnErrorMapper implements d_2<Throwable, g_2<out MediaTypeModel>>. Its apply ignores the throwable and returns c_2.d(), and the doc comment describes exactly that. What those names mean is unclear from here. Sibling code in this package is moving to io.reactivex.rxjava3: ErrorToEmptyMapper, MediaTypeMapper, ErrorLogConsumer and others. This mapper should follow so the whole chain speaks the same API. In the sibling ErrorToEmptyMapper, c_2.d() is replaced by Observable.empty(). I'll do the same here and implement Function<Throwable, ObservableSource<out MediaTypeModel>>.

I'm choosing to rename types and keep logic, rather than fold this into ErrorToEmptyMapper. Both exist, and call sites probably reference this one by name, so the object stays public and keeps its name. The apply signature still takes and ignores the Throwable, and the comment is updated to mention Observable.empty(). A test should check that any throwable, including one with a null message, yields a stream that completes without emitting anything. Call sites passing this to onErrorResumeNext need a check that they compile against RxJava 3's Observable.